The price-scan test for the scan result screen is unreliable. It checks that the composed price "47.99" appears, but the way it reads the composed UI waits for every composition in the test process to go idle. Screens left open by other test classes keep that wait from finishing, so this test can hang or fail depending on what ran before it. The price check should look only at this activity's own price view, so that the test passes no matter what else is running in the process.

Right now PriceScanTest declares a createEmptyComposeRule and checks the price with waitUntil, testing whether onAllNodes(hasText("47.99", substring = true)) finds any nodes. Those compose test finders first wait for the compose side to be idle, and that takes in every composition in the process, not only the one in the ScanResultActivity under test. The test classes share a process, so a screen another class left open can keep recomposing or keep the idle check busy. That explains why this test depends on what ran before it.

My plan is to drop the compose rule and read semantics straight off the activity's view. I look up R.id.price as a ViewGroup. I take its first child as a RootForTest and walk its semanticsOwner's unmergedRootSemanticsNode, collecting SemanticsProperties.Text from each node and its children. The assertion becomes "47.99" in that list, kept inside the existing waitUntil so polling still allows for async loading. I think the first child of the price container is the compose root, probably a ComposeView's AndroidComposeView, but that needs a check. The safe casts and null handling turn "view not there yet" or "not composed yet" into false, not a crash, so waitUntil simply keeps polling. I use the unmerged tree so text inside merged descendants is still found.

A side effect: the new check is an exact element match, while the old one matched a substring. If the price is shown inside a longer string such as "$47.99", the test fails. I need to confirm the price text node is exactly "47.99", or else switch to a contains-substring check. The imports for hasText, createEmptyComposeRule and Rule go away with the rule.